The touch and particle code refers to libGDX math and camera types by unreadable single-letter names: `com.badlogic.gdx.math.i` for the touch point, with fields `a`/`b`. This makes the wallpaper's touch handling hard to read and maintain. The code should use the library's normal public type names instead, with no change in behaviour.

In BlossomField, the touch point is kept as a field and passed into `onTouch` typed as `i`, imported from `com.badlogic.gdx.math`. Other classes use the same unclear type: the renderer, `WallpaperCallback.onFrame`, `ElementState.configure`, `WallpaperScene.renderDust`/`renderSparkles`, `SeedSystem.spawnAt` and `Blossom.update`. Elsewhere its components appear as `.a`/`.b`/`.c`. Across those files it behaves as a three-component vector, so I am switching to `Vector3`, with `x`/`y` in place of `a`/`b` where they are read.

BlossomField only stores the reference and sets `touched`, so here it is an import swap plus two declarations. Every caller's signature has to move at the same time or the build breaks. That covers WallpaperScene, Blossom, the callback and its listener, and the renderer's camera, which becomes `OrthographicCamera` with `setToOrtho`/`update`/`combined`. A test should check that a tap still reaches BlossomField with the same unprojected world coordinates. It should also check that `touched` is reset afterwards just as it is now.